The menu splash activity is full of bare integers passed to Android APIs: window features, window flags, a dialog background colour, intent flags, a toast duration, and permission result comparisons. Reading a check like "== 0" or a flag value like 335577088 tells a maintainer nothing about intent, and it makes review and future edits error-prone. I want these call sites to express their meaning through the framework's own named values, with no change at all in behaviour. The fullscreen, no-title setup in the separate splash screen activity should get the same cleanup.

Today the activity works, but it speaks in raw numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showExitDialog does the same with requestWindowFeature(1) and gives the dialog new ColorDrawable(0). Its yes-button handler builds a HOME intent and calls setFlags(335577088). The "Images not available." toast passes 0 as its duration. The permission code compares checkSelfPermission results and grantResults entries against 0, both in checkStoragePermissions and in onRequestPermissionsResult. Each of these is correct, but none of them says what it means.

The need is readability, not a bug fix, so the rule for every replacement is that it must evaluate to exactly the same integer. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. The intent flag value is the one that needs care. 335577088 is 0x14008000. That breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as the OR of those three, so anyone reading the exit path can see it clears the task stack before going home.

I could introduce local constants or a small helper for the fullscreen setup, since both splash activities repeat it. But that would add a new name for readers to learn. The framework constants already document themselves, and a shared helper is a larger change than this cleanup calls for. Using the SDK names directly keeps each call site self-explanatory and the edit mechanical. The permission strings stay as literals: they already carry their meaning, and I'm not touching the permission logic itself. The "either permission is enough" check in checkStoragePermissions stays as it is, and so does the request-code routing and the never-ask-again branch.

Edge cases are mostly about not drifting. The comparisons in onRequestPermissionsResult are "!= 0" in the loop and "== 0" in the per-permission check. Each must keep its operator and only swap the literal for PERMISSION_GRANTED. Inverting either one would silently change which branch runs. For the dialog, ColorDrawable takes an ARGB int, and Color.TRANSPARENT is fully transparent 0, so the background stays the same. The exit flow still calls startActivity, System.exit(0) and finish in the same order. System.exit(0) is an exit status, not an Android constant, so it stays as it is.

For this to compile I need new imports: PackageManager and Color, and Window and WindowManager, alongside the existing Intent and Toast imports. The other splash activity, Splash_screen, has the identical requestWindowFeature(1) and setFlags(1024, 1024) pair in its onCreate. It gets the same substitution and the same Window and WindowManager imports so the two screens stay consistent. Other activities in the project probably use the same literals too. They still need a look, but that can be a separate pass.

Since behaviour must not move, a test should pin values, not flows. A plain unit test can assert the ORed intent flags equal 335577088. On device, it's worth confirming a few things. Both splash screens still launch without a title bar and in fullscreen. The exit dialog still has a transparent background and returns to the launcher. Denying storage access still routes through the rationale or never-ask-again paths as before.